When the user is forced back to the login screen, for example after an unauthorised-access response, the reason sent along ("Unauthorised access: please log in again") is dropped. The user lands on authentication with no explanation. The authentication screen should show that message to the user when it opens, so they understand why they were logged out.

Today the user-side AuthenticationActivity's onCreate only calls super.onCreate and init(). The launching code already puts a "MESSAGE" extra on the intent, and the test checks that extra, but nothing on this side reads it, so the text never reaches the user. The simplest fix is to read the extra in onCreate, after init(), and show it as a toast through the shared Utility.showToast helper. I plan to use the key GlobalConstants.FRAGMENT_INTENT_DATA.MESSAGE, which I expect to resolve to "MESSAGE"; I still need to confirm that, and confirm the constant exists there.

Guarding with hasExtra keeps the normal launch path, with no message, unchanged. A toast fits better than a dialog because the screen stays usable straight away. The existing test should go one step further: build the activity from the captured intent with Robolectric and assert that ShadowToast's latest text equals the message. Utility's toast probably relies on an application context, so that needs checking under Robolectric.